Tapping to change the profile picture should offer a choice between taking a photo and picking one from the gallery, asking for camera access first when it has not been granted. The gallery needs no permission, so it must stay usable even if camera access is missing or refused.

PermissionHelper today only answers questions about location permissions. It has nothing for the profile picture flow, even though PermissionAction, from Java, expects to hand it a context and a Runnable that shows the source choice. I'm adding a static check(context, action), marked @JvmStatic so the Java caller can reach it. When the context is an Activity and CAMERA is not granted, it requests CAMERA with a private request code. In every case it then runs the action.

I considered waiting for the permission result before showing the choice. That would need a result callback wired through the activity, and it would hold back the gallery, which needs no permission. So the request and the dialog go out together. A context that is not an Activity skips the request but still gets the choice. Picking the camera while permission is pending or denied has to be handled on the camera path, and that still needs a look.

Tests should pin down three cases. If the permission is granted, no request is made and the action runs once. If the permission is missing and the context is an Activity, CAMERA is requested and the action still runs. If the context is not an Activity, no request is made and the action runs.